The emoji manager's accessor for GIF filter strings is misspelled "Gift" instead of "Gif", and the fragment that fills the GIF grid calls it by that wrong name. The name should read correctly everywhere it is used, so readers aren't misled about what the array holds.

Today EmojiManager keeps the GIF keys loaded from R.array.emoji_cus_gif_key in a field named emojiGiftFilters and exposes them through getEmojiGiftFilters. In this fragment the GIF grid (4 columns) builds its GifEmojiAdapter from that getter. The click handler passes the raw string at the clicked position to mListener.gifClick. A comment there repeats the misspelled name. Nothing is broken at runtime; the cause is purely the "Gift" typo, which suggests presents rather than animated images.

I'm renaming the field and getter in EmojiManager to the Gif spelling, including the lookup loop that compares input text against the array. In this fragment I'm updating both the adapter construction and the comment. Behavior must stay identical: same array, same order, same click payload. Other callers of the old getter probably exist and each needs checking, since any one left behind won't compile. A test only needs to confirm that getEmojiGifFilters returns the same contents as the resource array.